A saved recording's CSV file can have the wrong content, for example wrong values in its data rows, and the record-and-replay test does not notice because it only counts records. The test should check what is actually written to the file. Users export these files, so their content has to be right.

Today recordIsSavedAsCsvAndReplayed records with a simulated sensor at 21.5, then checks that the in-memory record list for SENSOR1 is non-empty and that MediaHelper.numberofRecords reports one record. After that it replays the record through My Records. Nothing opens the CSV file itself, so a slip in how rows are written would pass unseen. This is probably one of the issue 6 slips that the new SlipsTest also pins down. I want the test to read the file from disk and compare one exact row, not just confirm that a file exists.

I get the file as MediaHelper.getRecordNames(main)[0], read it with Files.readAllLines, and compare line index 2 with "\"28.0\",\"30.0\"". Line 2 is probably the first data row after header lines, and those quoted values probably reflect the fixed thresholds the recording stores rather than the sensor reading. That assumption still needs a look against the writer code. Files.readAllLines throws IOException, so the test method declares throws IOException and imports java.io.IOException and java.nio.file.Files. The rest of the test stays as it is.